Gear data files (traits and their attribute effects, parts, materials) are read through record-codec builder chains that are hard to follow and to debug. These files are only ever loaded from JSON and never written back, so the two-way codec machinery buys nothing. Each reader should simply take the JSON object and build the record from its fields. The file format must stay exactly as it is today: same field names, optional fields with the same defaults, lower-case names for operations and gear properties. That way existing data packs keep loading unchanged.

Right now `AttributeTraitEffect.CODEC` is a list codec for `Entry` under a "modifiers" field, mapped onto the record. `Entry.CODEC` is a `RecordCodecBuilder` over four fields: "gear_type" via the gear type registry's name codec, "attribute" via the attribute registry's holder codec, "operation" via `AttributeModifier.Operation.CODEC`, and "values" as a float list. Every one of these also carries an encoding side. Nothing here needs that, because the data is only read. The siblings that feed into this one (`Trait`, `Trait.Instance`, `PartInstance.Data`, the material serializers) are being converted the same way, so this file has to follow suit.

I'll write each codec as a lambda over (ops, json). It takes the JSON object, pulls the named fields, and calls the nested codecs' `decode` directly for the registry lookups. Those registry codecs remain the one place where ops matters. For the operation I parse the string with `valueOf` after upper-casing with `Locale.ROOT`. Since the JSON uses the lower-case names, the same files should still resolve, and upper-case input would now be accepted too. The values array maps each element through `getAsFloat`, which keeps the order. How a lambda can serve as `Codec` here, and what `decode` hands back, depends on the shared codec type. That probably changes elsewhere and still needs a look.

There are edge cases. A missing "modifiers", "values" or "operation" field now surfaces as a null-pointer failure rather than a reported decode error, so load-time messages get cruder. An unknown operation name throws from `valueOf`. Non-numeric values throw as well. A test should decode a sample trait JSON that has lower-case operations and several values. It should then check the resolved gear type and attribute, the parsed operation, and that the float list comes back in order. A second case should check that a file in today's format loads unchanged through `Trait.CODEC`.